The text edit panel in the canvas editor has several state bugs. Effect-list paging never stops its load-more spinner after a page arrives. Rebinding or re-entering effects restarts from whatever page was last loaded instead of from the first. Returning to the idle state leaves the color, spacing, bend or typeface panels showing. When the edit interceptor vetoes text input, the bar stays in edit layout. Rebinding the same element overwrites the text snapshot taken before editing, which breaks undo and cancel. The panel should reset cleanly in each of these cases.

The getEffectList callback handles the style-list response and builds a default EffectModelResponse when a result comes back. It never tells refreshLayout that load-more has finished, so the footer keeps spinning after each page. I'll call finishLoadMore at the very top of onResponse so it runs whether result is null or not. The failure path probably needs the same call, which I still have to check. effectPage also only ever moves forward. Both the effect-tab setup and bindElement call getEffectList without resetting it, so a fresh list can start at page three. I'll set effectPage to 1 right before each of those calls.

In the state switch, the branch that clears edit mode hides editInput, expandButton and stylePanel and deselects the bars. It leaves colorPanel, spacingPanel, bendPanel and typefacePanel as they were, so one of them can stay visible after deselection. I'll hide all four there as well. In case 0, when interceptListener.interceptEdit() vetoes input, the code already sets state to -1 and deselects keyboardBar but leaves the edit layout in place. Calling setLayoutEditState(false) there makes the bars match state -1, and I'll update the comment to say so. One thing to confirm: bindElement forces the edit layout for grouped elements, so a veto on a grouped element now drops it to the idle layout. That still needs a look.

bindElement assigns textBeforeEdit from textContent.text on every call. If the same element is bound again during an edit, the snapshot becomes the partly edited text and the original is lost. Before overwriting canvasEditTextElement, I'll check whether the incoming element is the same one. I'll keep the snapshot on a rebind and only refresh it for a new element or when no snapshot exists yet. Whether something clears textBeforeEdit after commit or cancel, so that a later edit of the same element gets a fresh snapshot, still needs a look.

Tests should pin down these behaviors:
- The load-more indicator finishes after every response, including a null result.
- Switching to effects or binding an element requests page 1.
- Entering the idle state hides all sub-panels.
- A vetoed edit leaves the idle layout.
- Rebinding the same element keeps the original textBeforeEdit, while binding a different element replaces it.